The rounded-corner dialog class FilletDialog misbehaves when more than one is built. All of them point back at a single shared dialog. So a button press can hand the listener the wrong dialog, and the handler's dismiss message can close a different one. A button with no listener attached crashes on click instead of doing nothing. The title logic is also inverted: a real title gets hidden while an empty title bar shows. Each dialog should act on itself, tolerate a missing listener, and show its title only when it has one.

Right now FilletDialog keeps a private static `instance`, which is probably set whenever a dialog is built. The handler's case 0 checks `FilletDialog.this.isShowing()` but then dismisses `FilletDialog.instance`. The Builder's positive and negative click listeners pass `FilletDialog.instance` to the callbacks. With two dialogs alive, say a permission rationale and an offline prompt, the static field holds whichever was built last. So the wrong dialog gets dismissed or reported. Separately, the clicks call `positiveListener.onClick` and `negativeListener.onClick` with no null check, so a builder that never set one throws. Finally, the title branch hides `top_tv` when the title is not blank, which is backwards.

I'll drop the static field. The handler will dismiss `FilletDialog.this`, which is already the object it checked. The Builder will hold its own final `instance` for the button callbacks, so each builder reports the dialog it made. I still need to check exactly where that field gets assigned, given it has to be final. I prefer this to keeping the static and resetting it on each build, because a reset still breaks as soon as two dialogs overlap. The listeners get a null guard, so a missing listener is simply a no-op. I flip the blank check, so `top_tv` goes GONE only for a blank title.

Tests should pin down a few things. Two FilletDialogs from separate builders must each pass their own dialog to their listener. Clicking a button that has no listener must not throw. A rationale dialog built without a title must show `top_tv` as GONE. Callers that relied on the old inverted title check still need a look.